The downloads test checks the list's headers and stored dates, but nobody can see what the list really looks like. It also never runs in the Spanish (Mexico) locale the app's users read. I want it to run in that locale and save a picture of the list for review.

Today downloadsListShowsStoredDatesOpensThemOfflineAndRemovesThem opens the sections dialog from the downloads button. It reads the list rows and asserts that they hold the two header strings and the dates formatted by DateUtils.getDateDownloadsFormat. It runs in Robolectric's default locale, so the date formatting and the header strings are probably checked in English. Nothing visual is kept. I'll add a class-free @Config(qualifiers = "es-rMX") on this one test so resources and dates resolve in Mexican Spanish. The assertion still compares against main.getString and the same formatter, so it stays locale-agnostic and should hold.

Right after that assertion passes, the list is populated. That is the moment to call TestEditions.screenshot(main, "downloads_list"). The activity overload now delegates to a view overload, and I don't need the view overload here because the list lives in the activity window. A test should pin that the assertion still passes under es-rMX and that the PNG lands under target/screens.